The user profile screen still uses the old application-level API names: the server base URL constant and the thumbnail-URL helper. The rest of the app is moving to a single set of names for server endpoints and thumbnail building, and this screen has to follow or it won't build against the updated application and base classes. Requests for the user summary and for the other user's activity list, and the avatar and share thumbnail URLs, should behave as before, using the unified names.

This activity builds two request URLs from AnyRTCApplication.SERVER_URL: "/users/getUserSummaryInfo" in loadUserSummary and "/users/getOtherUserActivityList" in loadUserActivities. It also calls getThumbnailUrl on the user's u_icon in two places. One is buildShareInfo, which sets shareImageUrl. The other is the avatar click handler, which opens an ImageDialog. Other screens are being moved to a single server URL field, serverUrl, which also replaces BASE_URL in the document fragment. They are also moving to a renamed helper, buildThumbnailUrl. So the old names here will stop resolving.

The fix is a straight rename at these four call sites. I keep the same path suffixes and the same parameters ("target_userid"), so request behaviour should not change. The only condition is that serverUrl holds the same base that SERVER_URL did. I still need to check how serverUrl gets its value. If it is assigned at startup rather than being a constant, it has to be set before this activity can run. I also want to confirm that buildThumbnailUrl gives the same output as getThumbnailUrl for empty or already-absolute icon values. That matters because the share image and the dialog both depend on it.

Nothing else in this file seems to need touching. Other renames in the same sweep, such as the dialog builder methods and getDataManager, are worth a grep here as well. A test should check that both requests go to serverUrl plus the exact endpoint paths with target_userid attached. It should also check that the share image URL and the avatar dialog URL match buildThumbnailUrl applied to u_icon.